When the user taps to add a timber of a given diameter several times in quick succession, the app sometimes creates duplicate rows for the same variety, length, diameter and record instead of increasing the count on one row. Rapid repeated adds should always end up as a single row whose count reflects every tap, so tallies stay correct.

Right now addTimber launches a coroutine in viewModelScope. It reads the variety id, length and record id, then calls findTimber against _TimberAsync to look for an existing matching row. If one exists it calls increaseTimber, and if not it calls createNewTimber. Both of those launch their own coroutines and return right away. So when taps come quickly, several addTimber coroutines can each run findTimber before any insert has been written. Each one sees no match and creates a new row. This is a check-then-act race.

I'll put the lookup and the write inside a Mutex owned by the view model, and wait for the write to finish by joining the Job that increaseTimber or createNewTimber returns. Without the join, the lock would be released before the repository write completes, and the race would remain. I'm serialising here rather than in the repository because the decision depends on view-model state. One thing still needs a look: whether findTimber's first emission already reflects a just-finished insert. That is probably true for a fresh collection. A test should fire several addTimber calls at once for the same parameters and check that there is exactly one row with the summed count.